The tile delegate that colours a hyperlink inside a subtitle reports a missing hyperlink substring through an unclear logging helper, `gq.a_2.c(...)`. It should log through Timber, as the rest of the codebase is moving to, so these messages are consistent, readable and controllable.

In `TileTextCenterDelegate`, when the hyperlink text cannot be found in the description, the else branch logs "hyperlink text does not exist in description text" under the tag "TileTextCenterCA". It does this by calling `gq.a_2.c(tag).a(message)`. The helper's name says nothing about what it does. The same helper is being swapped for Timber across the repo loggers, `WebViewFragment`, `HelpViewModel` and others. In `NotificationLinkListener`, the same `c(tag).a(...)` shape becomes `Timber.tag(...).d(...)`, so I follow that mapping here and keep debug level, the tag and the message text unchanged.

I add the `timber.log.Timber` import. The only thing that changes is where the log goes. The span is still applied only when the link is found, and the visibility logic stays as it is. I should check that no other `gq.a_2` call is left in this file. A test could confirm that a description without the link still renders without a span and that the tagged debug message reaches a planted Timber tree.